The dialog click listener that starts creating a random email address no longer fits the classes around it. The activity it drives, the retry policy class and the request queue now use different names, so the listener refers to members and a class that no longer exist, and the project does not build. Bring the listener in line with those current names. Behaviour must stay as it is: both request paths show the progress indicator, disable the create control, mark creation as in progress, and send the request with the same timeout and retry count.

When the confirm branch of the listener runs, it picks one of two request paths at random. Each path shows a loading view, disables a generate button, sets an isLoading flag, builds a ByteBodyRequest, attaches a RequestRetryPolicy(15000, 2) through a retryPolicy field, and calls requestQueue.add. On the JSON path, a JSONException shows an error through showError and returns early. The activity these calls go to (probably CustomEmailActivity) now names these members progressBar, createMainLayout, isCreating and showSnackbar. The retry class is now FixedRetryPolicy, the request stores it in a field called J, and the queue's enqueue method is called a. The listener still uses the old names, and that breaks the build.

This is a rename and nothing more, so I map each old name to its new one and leave the logic alone: the 50% coin flip, the ApiResponseHandler codes 2, 3 and 6, the trailing 1 argument, and the 15000 ms timeout with 2 retries. The short names J and a are unclear, but they are what the request and queue types now expose. Putting wrapper accessors around them in this class would only add indirection, so I call them directly. Another file already uses requestQueue.a the same way. I also swap the import from retry.RequestRetryPolicy to retry.FixedRetryPolicy.

Other classes that still use the old activity or network names need the same treatment, and I should check them. A test should confirm that each branch sets progressBar to VISIBLE, disables createMainLayout, sets isCreating to true, and enqueues a request whose retry policy has a 15000 ms timeout and 2 retries. On the JSON path, a JSONException should show a snackbar and leave the loading state untouched.